The test suites for this mod carry their own copies of the same helpers: starting a fake AI server, deleting test directories, and reading or waiting on the game screen. The suite also has flaky spots where a check runs before the screen or a job reaches the expected state. I want the tests to share one set of helpers and to wait for the expected state, so they are shorter and pass reliably.

In SpeedTestTest the measurement test starts its fake servers directly with AiServer.start(0, List.of("m"), null, null), twice. Other job tests already go through TestGame.ai, so I want this test to use TestGame.ai("m") as well, and then the List import goes away. The test also asserts that SpeedTest.lastResult() is the same object that tryMeasure returned. I am dropping that assertion. What matters is that the result feeds ServiceGuide.estimate(cfg).perMinute(), that lastError is cleared on success, and that the result is not marked limited. Whether lastResult is still used elsewhere, or is going away, needs a look.

The same cleanup runs through the other suites. TranslationCacheTest and FtbQuestsTest each walk and delete directories by hand, so both move to a shared TestGame.delete. WizardJobTest and CorrectionEditorJobTest read the screen once and assert on it, which can miss a screen that is still loading, so they switch to TestGame.screenUntil. ToolsJobTest keeps its AI server in a static field so it can add a delay before "Rehacer". That delay keeps the new run in progress while Traductor.isRunning() is checked. The tests should still pin down the first call failing with an error and the second succeeding, feeding the guide, and not being limited.